The presenter and model factories in the modules package are typed against the unclear interface yc.a_2 instead of a standard injection provider. They should plug into ordinary dependency-injection wiring, so the factories are easier to read, consume and maintain.

Right now DriverPresenterFactory implements yc.a_2<DriverPresenter>. It keeps a raw yc.a_2 as modelProvider, and both the private constructor and the static create(DriverModule, ...) take that same type. The name yc.a_2 says nothing about its role, and it ties the factories to that interface. The sibling factories have the same shape: DriverModelFactory, plus the User, Alert, Event, Device, Expiry, Report, Position and UserGroup presenter factories. So I am switching them all to javax.inject.Provider in one pass rather than wrapping or adapting yc.a_2.

I keep the rest of each factory the same. The field stays a raw Provider, create still ignores the module argument, and construction is unchanged. That way behaviour depends only on what the provider hands out. Any callers that pass a yc.a_2 into create probably need a look so they pass a Provider instead. The get() method probably keeps its signature, since the generic type matches. A test should build each factory from a stub Provider and check that get() returns a presenter over the DeviceApi that the stub supplies.